The test helper that plays the device's part for a middleware request can only drive the middleware screen until it finishes on its own. There is no way to simulate the user leaving that screen with Back. Without that, tests cannot check that a cancelled login comes back to the game as a cancel with the right result code. A helper for the Back path is wanted.

Today MiddlewareRun.run polls up to 200 times, idling the main looper and sleeping 20 ms between tries, until the caller has a started-for-result intent. It then builds BrivaLioMiddleWareActivity from that intent and idles in steps until the activity is finishing. The store application test now needs a second path: start a login, press Back on the middleware screen, and confirm the game sees State_Cancel while the result carries code 1004. Copying the polling loop into a new method would duplicate it, so I'll pull it out into a private helper that returns the started intent, and have run call it.

The new back method builds the middleware activity the same way and calls onBackPressed. It then feeds the activity's result code and result intent back to the caller through receiveResult, and returns the result intent so the test can read the code. If no activity ever starts, started stays null and the method fails with a null pointer, as run already does. Whether the code is 1004 and the state becomes Cancel depends on the middleware activity, and the test pins both down.